On Android 12 and later, a request for precise location on its own is ignored, and the system dialog only grants precise location together with approximate location. The app's WLAN scan permission request and the test setup should match this. Then scans actually get permission, and tests reflect what real devices do.

In the test driver class Start, the permissions command splits its argument on whitespace and grants each permission through the Robolectric shadow application. Names without a dot get the "android.permission." prefix. A scenario that grants ACCESS_FINE_LOCATION therefore ends up holding fine without coarse, and no real device can be in that state. The app side is also changing. WifiScanHandler will add ACCESS_COARSE_LOCATION to its request whenever fine is missing, and DeviceHandler probably accepts coarse alone now. So scenarios need the real pairing, or they test something impossible.

The simplest fix is in the grant loop. Whenever a permission ends with ACCESS_FINE_LOCATION, I also grant Manifest.permission.ACCESS_COARSE_LOCATION. The check uses endsWith, so it matches both the short and the fully qualified spelling. The reverse direction stays untouched, so granting coarse alone still gives only coarse. That keeps the approximate-only case open for tests like the one in DeviceHandlerTest. Granting coarse twice does no harm. The WLAN test should assert the extended request array.